In the return-request screen, the activity keeps two lists of files: the images the user picks and the compressed copies that actually get uploaded as the voucher. The second is named `fileList1`, which says nothing about what it holds. That makes it easy to upload the wrong list or compare the wrong counts. The field should have a name that says it holds the compressed uploads. Behaviour must stay exactly the same. This matches other naming cleanups going on across the project.

Right now `fileList` holds the picked images and `fileList1` collects what Luban hands back. When the user confirms, `fileList1` is cleared. Each `onSuccess` callback adds the compressed file, and once its size equals `fileList.size`, `pleaseReturn()` runs. That method attaches `fileList1` as the "voucher" file params. The comments already spell out that the compressed files are the ones uploaded, not the originals. The name carries none of that, so a reader has to trace the callback to learn which list is which.

I'm only renaming the field to `compressedFileList`, at its declaration, the clear, the add, the size check and the `addFileParams` call. I'm not restructuring anything, such as pairing the originals and compressed results in one structure or counting callbacks separately. Those changes would alter behaviour. The task is purely about readability. The same kind of rename is happening elsewhere, for example the province/city loops in the address screen. The field is private, so no other class can refer to it. I still need to search this file for any other reference, such as error callbacks or reset logic, so none is left on the old name.

Nothing about edge cases changes. Submission still waits until the compressed count matches the picked count. If compression fails for any file, the count never matches and no request is sent, same as now. A test worth keeping would check that confirming with N picked images uploads exactly the N compressed files as "voucher", and sends a single request per confirm.